The daily analysis entity should be stored in a table named daily_health_analysis, with the index set the database schema is meant to have. Its DAO should use that table too. Today the entity still declares daily_analysis and an extra index, so the schema drifts from the intended one.

Right now DailyAnalysisEntity maps to daily_analysis. It has a unique index on userId, metricType and analysisDate, a plain index on userId and analysisDate, and one on uploadStatus. Every DailyAnalysisDao query names daily_analysis directly. I rename the table to daily_health_analysis and drop the userId/analysisDate index, keeping the unique triple and the uploadStatus index. The by-date lookups can still use the unique index's leading userId column, though probably less tightly. A second KDoc sits between the @Entity annotation and the class, about id 0 letting Room generate the key. I fold it into the class comment so there is one doc block.

Since the SQL strings are plain text, every DAO query has to switch to the new name together, or Room fails at compile time. Other entities and the database class are changing at the same time, so the schema version and any migration for existing installs that hold daily_analysis still need a look. A test should insert a duplicate user/metric/date row and confirm the unique constraint rejects it. It should also check that getAnalysisByDate and getPendingUpload read from the renamed table.